The document list adapter is built on support-library types and method names that mean nothing to a reader: it extends `df`, overrides three methods all named `a`, and takes `eb` holders. It should extend the real RecyclerView adapter API with its readable names, so the code is understandable and stays in step with the view holder and fragment callbacks.

Today DocumentAdapter extends `df` and overrides `a()` for the count, `a(ViewGroup, int)` to inflate `li_document` into a DocumentViewHolder, and `a(eb, int)` to bind a Document from `fragment.documents`. These names are unclear and hide which RecyclerView contract each method fulfils. I'm moving the class onto RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder taking RecyclerView.ViewHolder. I'm not adding a generic holder parameter: the bind method casts to DocumentViewHolder as before, and the bodies are unchanged.

DocumentViewHolder has to move off `eb` to RecyclerView.ViewHolder at the same time, and its `c()` position calls become getAdapterPosition(). The other fragments get the same treatment for onCreateView and other lifecycle names. I still need to confirm that the adapter's other callers use the new names and nothing calls the old `a` overloads. A test should check that the count follows `fragment.documents.size()` after the list is replaced or filtered, and that taps resolve the document at the holder's adapter position.